The conversations list, the send-message form and individual conversations are still opened through the `LaterScreens` placeholder. It launches activities by class-name strings. Now that those screens exist in the SDK, every entry point should open the real screens directly. That includes the config hand-off, the suggestions screen, search, the message launcher and push notifications. Navigation must not depend on loosely-typed names that can drift.

Today `BeaconConfigActivity.handleState`, on `ScreenAction.ConversationsScreen`, calls `LaterScreens.start(this, LaterScreens.CONVERSATIONS)`. That resolves the target by a string constant rather than by the activity class. Afterwards it drops the transition and finishes, so the loading view is not left behind. I want to call the conversations activity's own `launch(this)` instead and keep that silent hand-off. Launching by class gives the compiler a real reference to check. It also lets the screen own how its intent is built and what extras it needs.

The same swap runs through the rest of the SDK. The suggestions screen's `openConversations` and the search screen's message click need it. So does `BeaconMessageLauncher.startSendMessage`, which should use the send-message activity's `launch`. The push helper should build its intent with the conversation activity's `createIntent`. The `LaterScreens` import goes from each file. Tests should pin the resolved component class names. Opening the contact form should land on the send-message activity, and push content intents should target the conversation activity while still carrying the conversation id extra.